The per-site bottom sheets in the DIY mode settings screen have names that say nothing about which site they belong to. Twitter's sheet is called colorSheet, Tomato's is dateSheetHolder, and CountDown's is bottomSheet. That makes it easy to dismiss or expand the wrong sheet, and it makes the click handlers hard to check. Each sheet should be named after the site it serves.

Today diyModeSettings declares one BottomSheetDialog per site under unrelated names. The sheetOf mapping reveals which is which: colorSheet is Twitter's, dateSheetHolder is Tomato's, lunarSheet is NeteaseMusic's, and so on. In this click listener, the Twitter branches call settings.colorSheet.dismiss() and the Tomato branches call settings.dateSheetHolder.dismiss(). Those calls are correct, but only because the reader trusts the mapping. A comment even has to explain which sheet each site uses. I'll rename every field after its site: countDownSheet, tomatoSheet, twitterSheet, weatherSheet and the rest. Four names already follow the pattern and stay as they are: timeDialog, bilibiliDialog, coolApkDialog and emoticonDialog. Renaming is better than adding more comments or routing every call through sheetOf, because the field names themselves then make a mismatch visible.

This is a pure rename, so behaviour must not change. Every reference has to move at once or the build breaks. That includes the declaration, sheetOf, the newSheet assignments, OptionClickListener's setState calls, TextSizeListener, and this listener's dismiss calls and comment. Other listeners probably reference these fields too and still need a check. A useful test would confirm that sheetOf still returns the same sheet that each site's add, remove and settings actions dismiss.